The lunar calendar helpers are named as if they adjust a year, but they actually shift a masa (lunar month) when the tithi wraps or an adhika masa intervenes. Misleading names and parameters (year/month/date, tihi, iMasaIndex) make this code easy to misuse. Rename them to describe what they really do, with no change in behaviour.

In VEvent, a lunar event's masa13 comes from Current.chandravarsha.adjustYear(m-1, d-1)+1. That method returns m or m+1 depending on hasAdhikaMasa and adhikaMasaIndex, with a tithi of 15 or more as the cutoff inside the adhika index. So it is a masa adjustment, not a year adjustment. CalendarUtils.adjustTithiYear is the same story. It takes "year, month, date" but really receives a masa, a tithi and the next tithi, and moves the masa by one when the tithi steps from 29 to 0 or from 0 to 29. addModulo30's parameter iMasaIndex is really a tithi index.

I am only renaming, to adjustMasa and adjustTithiMasa, and fixing the parameter names and javadoc. The logic does not change. Every caller must follow: VEvent here, MyEventsActivity, the event-editing screen along with its comment, LunarCalendar's local variable, TestActivityCalendar and AlarmService. A quick search should confirm no other references remain. The existing tests should still pass, because the results for the wrap pairs and the adhika boundary stay the same.